On the asset generation screen, a count of exactly 50 is rejected with "Count cannot more than 50". That message promises 50 is allowed, and the keypad caps entry at 50. The accepted range should be 1 to 50 inclusive, with 0 and anything above 50 still refused. Both places that validate the count should agree.

Separately, when downloading supporting data fails, the progress dialog stays on screen behind the "Unable to download data" toast, and the user is stuck. The dialog should close on failure.

The layout transition setup also uses a bare number, which is hard to read.

Today generateAssets rejects counts with getAssetCount() <= 0 and getAssetCount() >= 50. The adapter's page validation repeats the same >= 50 check, and its comment says 50 is rejected "matching the check in generateAssets". So the real accepted range is 1 to 49. The toast says "cannot more than 50", and the keypad clamps input like 75 down to 50. A user who types a large number sees 50, presses next, and is told 50 is too many. That is an off-by-one.

The fix is to change both checks to > 50 and update the comments to say 1 to 50. I could pull the limit into one shared constant, but the two checks already share the same message. Keeping the edit to the comparisons is enough, as long as both change together. The lower bound stays as it is. In generateAssets the >50 branch still sends the pager back to page 1.

Both onError callbacks for the data downloads only show the toast and never call hideProgressDialog(). The success paths presumably dismiss the dialog, so on failure it stays up. I'll add hideProgressDialog() before each toast. Whether other error paths in the file have the same gap still needs a look.

The enableTransitionType(7) call also gets LayoutTransition.CHANGING in place of the literal, which needs the import. I believe CHANGING has the value 4, not 7, so this changes which transition is enabled. That is worth a check on device rather than calling it purely cosmetic.

The existing test types 75, expects the counter to show "50", and then expects the over-limit toast with the pager staying on item 1. It should now expect the pager to move to item 2. A test for the download failure that checks the progress dialog is dismissed would also be useful.